The click handlers and the adapter override in the notes screen have parameters with uninformative names such as arg0. This makes the code harder to read and out of step with the cleanup being done across the other fragments. The parameters should have descriptive names that say what they hold. Behaviour must not change.

In the notes fragment, three OnClickListener implementations take their View parameter as arg0. These are the save handler on mLinearSaveAddNotes, the back handler on mLinearAddNotesBack, and the delete handler in the adapter's view holder. The adapter's getItemId also takes its int as arg0. None of these bodies read the parameter: the handlers use fields and the captured position, and getItemId just returns 0. The names therefore only hurt readability. The other fragments are getting the same treatment, with names like s and i becoming imageUri, current and total. So I am renaming the View parameters to v and the getItemId argument to position, which matches the Android convention.

Renaming the getItemId parameter to position needs a check. The delete handler sits in a different method and reads a captured position from getView, not from getItemId, so nothing is shadowed. These are pure parameter renames with no callers affected. The existing behaviour stays as it is: untrimmed inserts, delete-by-title, and getItemId returning 0. There is nothing new to pin down in a test. A compile plus a quick check that save, back and delete still work is enough.